The callback class that handles the result of deleting a site from the My Site screen has an unreadable name, MySiteFragment$2. Kotlin callers have to quote it in backticks, and the name says nothing about what the class does. The class should get a descriptive name so that the delete-site path in DialogActionListener is readable and easier to maintain. Behaviour must stay exactly the same.

Today DialogActionListener handles action 5 by casting its target to MySiteFragment. If LorvivikProtect.getCurrentSite() returns a site, it calls user.deleteSite with that site's id, flatMaps the result through ProtectRxFunction.currentSiteMapper, and subscribes an instance of `MySiteFragment$2` wrapping the fragment. That class is an ApiCallback<Object> that holds the fragment. According to its doc comment, it sends errors and the loading state to the fragment and reloads the dashboard on success. The dollar sign forces backtick quoting in Kotlin, and the name hides the purpose. I'm renaming the class to MySiteDeleteCallback in its own file and keeping its public fragment field and single-argument constructor as they are.

This is a pure rename, so nothing about the Rx chain or the no-current-site case changes: when there is no current site, nothing is deleted. In this file I update the import, the subscribe call, and the inline comment that names the callback. Other references to the old class name elsewhere in the project probably exist, for example in MySiteFragment itself or in proguard/keep rules, and they still need a check. Also, the class's doc comment talks about a "site update" even though the class handles the delete result, so that wording could be tightened too. A test would confirm that action 5 with a current site subscribes a MySiteDeleteCallback bound to the given fragment, and that nothing is called when there is no current site.